The user face record screen no longer builds against the current shared MvRx base library and identification module. The activity still relies on the old way of getting activity arguments for its view model context and on the old base-class hook for dependency injection. It also uses state, controller and face-record member names that have since been renamed. The screen should compile again and behave exactly as before: it loads and lists the user's recorded faces, shows the empty and error states, supports retry, and opens a face's detail with the correct record time.

The activity builds its view model through MvRxViewModelProvider.get, with an ActivityViewModelContext whose arguments come from the free function activityArgs(this). Injection sits in an override of injectDependencies. The render path reads state.faces and hands it to the controller. Retry is wired through controller.setRetryClickListener, and the item click passes faceInfo.registerTime into the detail screen. Every one of these names now probably fails to resolve, because the library and models were renamed together. Sibling activities such as CredentialsActivity and NfcCardDetailActivity are being moved to the same replacements.

I am following the pattern those siblings use rather than adding local shims or aliases. Inside the activity, the arguments come from the _activityArgsProvider() extension called on this. The injection call moves into the initViews override. The state field becomes userFaces, the controller method becomes setOnRetryClickListener, and the face model field becomes time. Keeping old names alive through adapters would only defer the same break and leave this screen inconsistent with the rest of the module. The underscore-prefixed name is odd, but it is what the library exposes and what the other call sites use.

The main risk is timing. The view model is created lazily and needs viewModelFactory, and IdentificationComponentFactory.inject is what fills that in. The injection now runs from initViews, so I still need to confirm that the base class calls initViews before anything first touches viewModel. If it runs too late, the lazy getter hits an uninitialized lateinit. I also want to check that time carries the same value registerTime did, so the detail screen does not show a different timestamp. The empty check and the order of setting controller.faces before showContent stay as they are.

A test should pin down that the screen opens with injection done before the view model is first resolved. It should also check that an empty userFaces list hides the divider and toast and shows the empty state. A non-empty list should make them visible and populate the controller. Retry should trigger reloadFaces, and a click should forward userId, faceId, time and url unchanged.